When the ad configuration cannot be fetched, for example with no network, a rewarded video request reports an error, but a second tap a few seconds later gets no answer, because the SDK still thinks a load is in progress until a much longer timeout passes. A user who retries after a failed config fetch should get a fresh attempt and its own error callback. A caller that retries from inside the init failure callback should not be silently dropped either.

In the reward video path I set lastRequestTime and loading = true before calling loadWithConfig, and nothing on the config failure path clears the flag, so only the 60 s rule releases it. The caller's callback goes straight into loadWithConfig, so the error reaches the app but the SDK's state stays stuck. A second problem sits in fetchConfig's policy listener. It loops over pendingCallbacks and clears the list only afterwards. If a caller's onFail immediately asks again, the new request is queued while initState is already 0 and is then wiped by the clear, so it never hears back. To fix the second problem I copy the queue and clear it before notifying. Each waiter still hears once, and a retry lands in the queue for the next fetch.

For the loading flag I wrap the error: the wrapper sets loading = false and forwards to the caller's callback only when it is non-null and the activity is still alive. It sits at the call site, where the flag is owned, and does not lower the 60 s rule. I also pass the application context into loadWithConfig so the pending config fetch does not hold the activity. That probably means changing loadWithConfig's parameters, and its other callers still need a look. A test should point the host at a dead port, load a reward video, wait for one error, move lastRequestTime back 5000 ms, load again, and expect two errors, both -10000.